The role-change confirmation dialog (host change, grant co-owner, and similar) still reaches the engine through the old SDK facade for cancel, confirm, extra data and the user-name lookup. The rest of the participant list now works through the universal UI and user controller. The dialog should use that same path, so it shows the right name and its buttons reach the engine. It should also be testable without the old facade.

Today the dialog's cancel and confirm handlers call getSdk().getConfApi().getRoleChangeApi(). Confirm first fetches getGrantCoOwnerData for the same type and key and passes it to confirmRoleChange. updateUserName resolves a user id through getSdk().getUserApi().getUserId and reads the name from getUserInfoApi(). The other participant-list code, such as ZmPListUser.prepare, already goes through MeetingSdkHolder.getUserController() and asks getUser().getDisplayName for the name. That leaves this dialog as the one consumer still on the old path. I'll route cancel, confirm and getGrantCoOwnerData through getUniversalUi().getUserActionUI(), keeping the same arguments and the same "no key, no call" guard. For the name, I'll build the user with getUserController().createUserInfo from confInstType, roomID, userID and 0L as the fourth value. What that last parameter means still needs a check. getDisplayName can return null, so I fall back to an empty string.

Edge cases: a missing userKey leaves userName unchanged, and cancel and confirm are skipped. A user with no display name gets an empty name. A test should pin down several things. The host-change title is formatted with the resolved name, and negative cancels and removes the fragment. Only one role-change dialog shows at a time, and dismiss closes only its own type. A nameless user gets a plain, non-alert dialog.